The config repository builds its own private AuthRepository for login. The application already keeps one for the whole app, so a second, separate instance exists. Login through the config repository should use the app's shared auth repository, and tests should be able to supply their own.

Right now ConfigRepositoryImpl holds a private lazy `auth` that creates an AuthRepositoryImpl from a fresh ApiClient(context).apiService, the context and the preferences store. YashaApplication already has a lazy `authRepository` built from its own `apiService`. So whenever login runs through the config repository, there are probably two auth objects and two ApiClients alive, and nothing outside the class can replace the auth it uses. I want the auth repository to come in through the constructor, the same way `database` already does. That way the app's graph can hand in its own instance, and a test can pass a fake.

I keep a default that builds the same AuthRepositoryImpl as before, so callers that pass only a context still work. One catch is that the default is no longer lazy: it is created when the repository is constructed, not on first login. I think that is acceptable, since building it probably does no I/O, though I should check. On the app side, `configRepository` now passes `authRepository`. Both are lazy, so declaring them in that order causes no initialisation problem. A test should check that a login made through ConfigRepositoryImpl reaches the injected AuthRepository and not a newly built one.